After opening a new term deposit from an offer, the user lands on its success screen and can rename the account there. The new nickname shows only briefly. Once the account list refreshes after the rename is saved, the screen falls back to the old nickname, "Term deposit". The renamed nickname should stay on that screen and also appear in the account list, because a rename that visibly undoes itself looks broken.

In OfferOpenSuccessPresenterImpl the screen's account details come from a combined stream. One input is an eligibility flag: whether the found account is missing or is not a term deposit, and the account list has more than one entry. The account data in that combination is read once. The rename writes to the account list, which makes the eligibility stream emit again with the same value. The combined stream then renders again using the stale account data, which puts the old nickname back over the one the user just set. My fix is to add distinctUntilChanged to the eligibility stream, so a list change that leaves eligibility the same does not render anything. Making the account data re-read on every list change could also work, but it would cause re-renders unrelated to eligibility. I think it is out of scope for this bug.

In AlertsFragmentTest I'll extend the existing term-deposit flow. After the "is open" screen appears, the test taps btn_edit_nick_name, enters "Holiday fund" in the sheet's edit_txt, and taps Done. It waits for "Nickname: Holiday fund". Then it idles until "Nickname: Term deposit" is shown, checks that the screen still reads "Nickname: Holiday fund" under "Account nickname", goes to my accounts, and asserts that the "Holiday fund" row carries account number 100000053. The test pins down that the screen never reverts after the list update.